After a user changes their phone number on the second step of the change-phone flow, the app keeps the old number on the device. Any screen that reads the cached phone number then shows stale data until the next login. The new number should be kept in local storage once the server confirms the change.

In ChangePhoneBActivity's success branch, the code gets a response with code 200, sets result 101 and finishes. That lets the calling screen know something changed, but the locally stored phone number is never touched. Screens that read the cached "userPhone" value probably keep showing the old number. The simplest fix is to write `phone` into SharedPreferences under "userPhone" through SharedPreferencesUtils.setParam, right before setResult. I only write it inside the 200 branch, so a failed or null response never overwrites the stored value. I prefer this over having the caller refresh its own copy from the result, because it covers every reader of the cache at once.

I still need to confirm that "userPhone" is the exact key the rest of the app reads. I also need to check that `phone` holds the new, verified number at this point and not stale input. A test should verify that the stored value equals the new number only after a 200 response.